The local push code still reaches into Configuration through the old Java-style getter, getContext(). Across the SDK, Configuration and HiveLifecycle state is being read as Kotlin properties instead of getter calls. LocalMessaging should follow the same convention so it keeps building and reads consistently with the rest of the push and analytics code.

Today LocalMessaging calls Configuration.getContext() in three places. It does so in loadConfig, which schedules alarms for every resource in PushResourceHandler's map, and in the queued blocks of registerLocalPush and unRegisterLocalpush. Each of those builds an Intent for LocalPushReceiver from context.applicationContext. The same move from getter calls to property access is happening elsewhere. PushNetwork now reads HiveLifecycle.account, Configuration.hiveSDKVersion and rp.isAgreeNotice. AnalyticsLifeCycle reads Configuration.analyticsId. So the context should be read as Configuration.context, and I expect the getContext() call to stop compiling once Configuration exposes it as a property.

The fix is a rename at each call site. I won't add a local helper or cache the context in a field. Reading it fresh inside each queued block keeps the current timing, where the context is fetched when the block runs rather than when it is queued. Alarm scheduling, the PendingIntent matching used by cancel, and the elapsed-time arithmetic all stay as they are. Other callers of getContext() across the project probably need the same update, so I'll search for them. A test should check that registering and then unregistering a local push by noticeID still schedules and cancels the matching alarm.